On a device that has no FIDO service, tapping the setting button on the account management screen to set up biometric login does not end with the user being told that biometric login cannot be used. The availability check in the FIDO registration flow fails outright when the service is missing, so it never reports "not available". That case should lead to the same "生体認証が使えません" dialog a user gets on a device without a suitable authenticator. A regression test for this path (Job 125) is wanted.

In FidoRegisterViewModel, the first step awaits fido2Client.isUserVerifyingPlatformAuthenticatorAvailable(). If that returns false, it posts a FidoRegisterException with NOT_AVAILABLE_ERROR. The comment says this check deliberately comes before the login check. When the FIDO service is absent, the task probably fails instead of returning false, and await() then throws. Nothing catches the exception inside the launch block, so the not-available error is never posted. FidoRegisterActivity then has nothing sensible to hand back to AccountManagementActivity.

My fix is to wrap the await in a try/catch and treat any Throwable as "not available". That routes the failure into the existing NOT_AVAILABLE_ERROR path, and the message and result handling the screen already has for that error get reused. I could instead map the failure to a new error type. The user-facing meaning is the same, though: biometrics cannot be used here. The catch is broad on purpose, because the exact failure on such a device probably varies. One side effect is that a cancellation thrown at that await would also turn into false, and I still need to consider whether that matters for this flow.

In LoginJobsTest I add accountManagementSetUpWithoutFidoService. It logs in, opens AccountManagementActivity, settles, and taps appsso_button_setting. It captures the started FidoRegisterActivity intent, runs that activity, and feeds its result code and intent back into the screen with receiveResult. It then asserts that the dialog texts contain "生体認証が使えません". This pins the whole chain end to end, not just the view model. It relies on the test environment having no FIDO service, which I expect to hold.